The procedure windows set up their JFrame using bare integers: 0 for the default close operation and 6 for the extended state. Readers have to look up what these mean, and several places carry comments explaining them. The setup should say what it means directly, so it is readable without those comments.

In Gestion.jBinit the frame is created, then gets setDefaultCloseOperation(0) and setExtendedState(6). That means DO_NOTHING_ON_CLOSE, so the window listener decides whether to close, and MAXIMIZED_BOTH. Consulta, Wizard, Importacion and Actualizacion repeat the same pair. Some of them also compare the showConfirmDialog result with 0. The numbers work, but the intent is hidden, which is why comments keep explaining them.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE and JFrame.MAXIMIZED_BOTH, which means adding an import of javax.swing.WindowConstants. I choose these rather than writing a private constant in each class, because Swing already has the names and they are the same values. Behaviour stays identical: the close confirmation still runs in the listener, and the frame still opens maximized. Where the explanatory comments exist in the sibling classes, they become unnecessary or can be shortened. A quick check is enough: the frame should open maximized, and closing it should not dispose it unless the user confirms.